Several RecyclerView adapters cast the bound holder into a local variable with an unclear name, `viewHolderNormalL`, and in one adapter `ViewHolderOne`. In the edit-contents adapter this name is used throughout the placeholder and image branches of `onBindViewHolder`. It says nothing about what the holder is, which makes the bind logic harder to read and review. The local should carry a name that describes the holder it refers to. Behaviour must not change: same Glide loads, same visibility handling, same click callbacks.

In `onBindViewHolder`, once the holder passes the `instanceof ContentViewHolder` check, it is cast into a local called `viewHolderNormalL`. It is then used in both branches. When the item is `"0"`, it gets the add-more mipmap, the delete button is set to GONE, and the item click listener is wired. Otherwise, Glide loads the content string into `imageView`, the delete button is set to VISIBLE, and listeners go on both the item view and the delete button. The name is unclear and doesn't match the `ContentViewHolder` type, so a reader has to check the cast to know which fields exist.

I'll rename it to `contentHolder`, which follows the holder's class name. The sibling adapters get the same rename at the same time: `friendHolder`, `circleHolder`, `titleHolder` and `itemHolder`, so the naming stays consistent across the project. I'm only renaming the local and leaving the other code in `onBindViewHolder` as it is. Because the variable is effectively final and captured by the anonymous listeners, every reference has to change, including those inside the `onClick` bodies. A missed one would fail to compile rather than misbehave. The `position` parameter and the listener calls stay untouched.

There are no edge cases in runtime behaviour. The placeholder and image branches and the recycled-holder visibility handling stay exactly as they are. A test doesn't need anything new. The existing behaviour is what should be pinned down: the `"0"` entry hides the delete button, other entries show it, and the tile and delete button report different types for the same position. A compile plus a quick check of the edit screen is probably enough. I should also grep for leftover uses of the old names in the other adapters.